The payee list in the quick-pay screen treats any two entries of the same type as the same item. When payees are added, removed or reordered, rows animate and bind incorrectly. Each list item should instead be recognised by its own identity, so updates animate and refresh the right rows.

Right now areItemsTheSame in BasePayeeListAdapter returns true whenever oldItem.type equals newItem.type. DiffUtil therefore sees every biller or payee of one type as the same entry and falls back to areContentsTheSame to spot changes. A removal or insertion in the middle of the list turns into a run of content changes on the wrong positions instead of a proper move, insert or remove. Type alone is no identity. The real identity is a key, and which key depends on type: billerKey for type 0, payeeKey for every other type. I keep the type check and add a comparison of the matching key. I use Objects.equals because either key may be null; that needs java.util.Objects imported in this file.

A test should pin down three cases. Two type-0 items with different billerKey are not the same. Two items of the same non-zero type with equal payeeKey are the same, even when their other fields differ. Items of different types are never the same.